In the present screen, the helper that makes a random numeric string ignores the length it is given and always returns nine digits. Any caller that asks for a different length silently gets the wrong size. The helper should return exactly as many digits as requested. While touching this file, the rotated back-arrow bitmap and the tap-lock timer code should read clearly, and the stamp book list variable should have a name that matches its list. Nothing visible should change apart from the length fix.

The method randomNumber(int length) in PresentFragment calls RandomStringUtils.randomNumeric(9), so its length parameter is never used. Every call gets nine digits no matter what it passes. That is clearly a slip, and the fix is to pass length through. I still need to check each caller of randomNumber. Any caller that passes something other than 9 has been getting nine digits and will now get a string of the length it asked for. That could change coupon or code formats elsewhere, so those call sites need a look. A test should confirm that randomNumber returns exactly length characters, all digits, for a few lengths such as 1 and 9.

The rest is cleanup that should not change behaviour. The bitmap made from srcBitmap, rotated 180 degrees and tinted 0xFF11A687 with SRC_IN, is called backgroundImage even though it becomes the compound drawable on backButton. I am renaming it backIcon. The bounds stay at width and height times factor divided by 3.

The tap lock sets locked to true and posts a Runnable that clears it after 500 ms. It stores the Handler in a local variable that is used only once, and its indentation is off by a stray space. I am calling new Handler().postDelayed directly instead. The Handler is still created on the calling thread, so it posts to that thread's looper as the comment says. In StampBookFragment, likeListView holds R.id.stamp_book_list_view, so I am renaming it stampBookListView and updating its uses to match. None of these renames needs a test beyond the build compiling.